The referee "last games" view model does not fit the app's shared components. It calls its error handler, its connection observer and its lottie configurator through names those components probably do not provide, so the feature cannot be built or exercised against the real app. It should load a referee's last games on the app's own repository and fall back to the error screen when there are no games or a request fails.

Today `RefereeCardLastGameViewModel` reports failures with `errorHandler.handle(throwable)` in both the `CoroutineExceptionHandler` and the connection flow's `catch`. It gets connectivity from `connectionObserver.connectionStateFlow()` and builds the error config with `lottieConfigurator.lottieConfig(...)`. From how the neighbouring code and tests use these components, the error handler's entry point is `handleError(throwable, errorCallback)`, which probably has a default callback, so calling it with only the throwable should work; I still need to confirm that default exists. The connection observer appears to expose only an RxJava 2 `connectionStateObservable()`, and the configurator's method is `getConfig`. So the view model is wired to names that don't match, and it probably fails to compile.

I'll switch to the real methods rather than add new flow-based helpers to the shared components, since other features already use them as they are. For connectivity I'll bridge the Observable with `kotlinx.coroutines.rx2.asFlow()` and keep the existing `onEach` logic. Each `true` still starts a new load and `false` still sets the error state. Errors from the Observable now reach the same `catch`, which forwards them to `handleError`. A test should drive the view model through the stub backend. One game should map to its tournament, both team names, a "2 : 0" score, and each side's red cards, yellow cards and penalties, with missing fields becoming 0. An empty games list should leave the view model in `ViewState.Error`.